The Huawei anti-killed guide dialog fills its custom title view through an unrelated helper. It uses a listener named for delete confirmation, which is fed a client taken from the billing holder. Showing a guide dialog should not depend on billing or album classes, and the current wiring is hard to follow.

The title area should look like this: the background panel is an opaque blue, and the app screenshot image is empty. The rest of the dialog should stay as it is, including the image title size, the title text and the two-part HTML message.

In `onCreateDialog` the code first fetches a client from `BillingHolder.getInstance().getClient()`. That client is typed as `EmptyAlbumItem`. It then wraps the client in a `DeleteConfirmationListener` and passes that as the view provider to `builder.setTitleView` for the `dialog_title_anti_killed_huawei` layout. The names say nothing about what happens to the title view, and a guide dialog ends up reaching into billing and media packages just to decorate a header. I want the dialog to say directly what it does to its own layout. That means dropping the three `app.*` imports and the client lookup.

The title work is small: tint `iv_background_panel` with `Color.BLUE` through `setColorFilter`, and clear `iv_app` with `setImageDrawable(null)`. Two lines don't justify a separate named class, so an inline lambda passed to `setTitleView` keeps the behaviour next to the layout it touches. I need to confirm that the second parameter of `setTitleView` is a single-method interface, so a lambda fits. I also need to confirm that both ids exist in that layout as `ImageView`s. If either is missing or has another type, the cast or the call fails when the dialog is built. A colour filter in its default mode tints only the drawn pixels of the panel, so the panel needs a drawable for the blue to show. Clearing `iv_app` may collapse it if it is sized by its content, and that may shift the layout. The imports for `Color` and `ImageView` have to be added. I am leaving the `DeleteConfirmationListener` class itself alone; whether anything else still uses it needs a separate look.

A test should open the dialog activity and check three things. First, the panel's `ImageView` has a blue colour filter. Second, `iv_app` has no drawable. Third, the title, the big image title size and the message, whose two strings are joined by a break tag, are unchanged.